In ToolbarTitleBinding.bind, the local that holds the resource ID being looked up is called `i`. That name hides that the same value is reused in the missing-view error message. Rename it so readers see it tracks the current lookup's ID. Behaviour must stay exactly the same.

Right now bind stores R.id.toolbar in `i`, looks up the Toolbar, and then sets `i` to R.id.toolbar_title before the title lookup. If either lookup returns null, control falls through to getResourceName(i), so the NullPointerException names the last ID that was tried. The existing comment explains this, but `i` reads like a loop counter, and that makes the reuse easy to misread or to "fix" by splitting it into separate constants. I am renaming it to `id` in the declaration, both findChildViewById calls, the reassignment, the comment and the getResourceName call. That way the name says what the value is, and the single mutable variable that carries the failing ID survives.

This is a pure rename. The casts, the FrameLayout cast note, and the message prefix "Missing required view with ID: " stay unchanged. A test could pin this down: a layout without toolbar_title should report toolbar_title, and one without toolbar should report toolbar.